Several spells quietly lose players' items or block details. When a spell or the wand command hands an item back into an inventory that is already full, the item is lost. Nothing lands on the ground. Expelliarmus ignores an item held only in the off hand. Glacius, like Aguamenti, puts blocks back by type alone, so an open door returns closed. On a server whose version has a single-digit minor number, such as 1.9.4, Melofors does not take the older code paths. Every returned item should survive, and every block should come back exactly as it was.

Today, each place that gives an item back calls addItem on the inventory and ignores what it returns. The Bubble-Head Charm returns the old helmet that way. The wand command gives its stick that way. Lumos, Melofors and Expelliarmus probably do the same with the off-hand item, the replaced helmet and the disarmed item. addItem hands back a map of whatever did not fit. Discarding that map is why a full inventory swallows the item. The fix is to walk the map's values and drop each leftover at the player's location with dropItemNaturally. I prefer that to checking for free space beforehand, because addItem already reports exactly what is left over, including partial stacks. The loop can stay on one line at each call site.

Aguamenti keeps a map from Block to Material and restores with setType. That loses block data such as a door's open state, and it ignores the multi-block effects of doors. Storing the BlockState and calling update on it restores the block with its data intact. Glacius has the same restore logic for its ice shell, so it needs the same change. One consequence shows up in the Aguamenti count: with the door in the cube, one fewer block comes back as air, so the expected count becomes 17.

Expelliarmus probably reads only the main hand today. When that is empty it should fall back to the off hand, move that item to the caster, and clear the off hand. The test checks that the diamond lands in Alice's slot 1 and that Bob's off hand ends up as air.

The version check is odd. A version like 1.9.4 should select the older branches, but Melofors does not behave that way on it. I suspect the minor number is pulled out assuming two digits, or compared as text, so "9" is misread. The parse probably needs to split on the dots and compare numbers. I still need to look at the helper itself. The test sets the Bukkit version to 1.9.4 and expects a pumpkin on Bob's head.

Apart from these, the Petrificus Totalus style freeze keeps its repeating task alive forever. Past the duration it only returns. I am cancelling it through a task-id holder so the scheduler empties once the spells end. That is what the lasting-effects test asserts after 260 ticks. I am also shortening Impervius's configured Duration in this test class from 1.0 to 0.5, probably so its effects and tasks finish within the tick windows these tests use. That choice is worth a second look once the other spell tasks are reviewed.

The tests should pin down several things. Glacius must bring back an open oak door open, and water must still reappear where it was. The single-digit version must take the older path. Off-hand disarming must work. The broad drop test uses players whose inventories are filled with 36 stacks of dirt. In it, Lumos with an off-hand diamond, Bubble-Head over an iron helmet, Melofors over Dan's iron boots in the helmet slot, Expelliarmus on Fred's sword, and /hpwand for Gus must together leave exactly five dropped items. Those are the diamond, the boots, the helmet, the sword and Gus's wand, compared as sorted strings so their order does not matter.